Compose content classes like TogetherFriendsDialogContent implement project-local callback interfaces such as TwoArgFunction and Supplier2. The rest of the code, and the ActionDialog composable it calls, need the standard Kotlin function types. The mismatch forces casts to local types and makes these classes awkward to hand to Kotlin APIs. They should implement the standard Kotlin function interfaces directly, and their behaviour should not change.

TogetherFriendsDialogContent currently implements TwoArgFunction. It casts the remembered dismiss block to Supplier2 before passing it to ActionDialogKt.ActionDialog. The related classes are moving to kotlin.jvm.functions.Function0, Function2 and Function3: RateCheckContent, ScreenContent3, ProfileTitleContent and AssignDelegateAction all do, and ScreenContent3 now returns Unit.INSTANCE. If this class keeps the old types, the cast at the ActionDialog call no longer matches the parameter type that call expects. So I switch the implemented interface to Function2 and the cast to Function0, and I import Unit, Function0 and Function2 alongside them. I keep this a pure type rename. I don't add adapter wrappers, because wrapping would only add indirection and would change identity for remembered lambdas.

The two ComposableLambdaFactory keys, -1812972309 and 1969476616, and the 1772982/144 flags must stay exactly as they are. The comment says the keys have to remain stable and distinct. The else branch still calls composer.B(). I still need to check whether this class's invoke returns the old unit sentinel, and if so change it to Unit.INSTANCE the way ScreenContent3 does. The "not shown" files that still reference Supplier2 or TwoArgFunction need the same check. A test should confirm that the dialog still renders with its title, body and both actions, and that dismiss still fires.